The startup request adapter is written against types and methods with opaque names: a base class z_2, reader and writer types a_2 and b_2, one-letter calls like b(), F(), Q() and Z(), a writer field k, and a null check against the bare number 9. Nobody can review it or safely add a field without guessing what each call does. Please express it in plain Gson streaming terms, consistent with the request model and the response parsers nearby. The JSON read and written must stay the same: the same fields, defaults, null handling and failures.

The adapter reads RuntimeStartupRequest by opening an object and looping while more members remain. It dispatches on each member name and skips unknown ones. For androidIdDigest it checks whether the next token equals 9; if so it consumes a null, otherwise it reads a string. consentRevision comes from a numeric read into a Number. deviceIdType starts as "ANDROID_ID". After closing the object, requireNotNull makes a missing eventId, disclosureVersion or consentRevision throw. On the write side it saves a writer flag k, sets it to true, writes the five members, and restores the flag in a finally block.

The behaviour is sensible; the problem is that nothing in the code says what it does. Only the comments tie the one-letter calls to meanings. The literal 9 stands for "the next token is null," which nobody can check at a glance. The request model and the new response parsers around it already use Gson's JsonAdapter, SerializedName, JsonReader and JsonToken, so this adapter is the odd one out. I'll make it extend TypeAdapter and take JsonReader and JsonWriter. Each call gets its Gson name: beginObject, hasNext, nextName, nextString, nextNull, nextLong, skipValue and endObject. The null check becomes peek() == JsonToken.NULL. I'm keeping the hand-written adapter rather than dropping @JsonAdapter and letting the SerializedName annotations drive reflection. Reflection wouldn't give the "ANDROID_ID" fallback when deviceIdType is missing, and it wouldn't force the required fields to fail loudly.

The write path needs the most care. The flag being saved and restored maps to serializeNulls. That matters because androidIdDigest is passed straight to value(), so with the flag set a null digest is written as an explicit "androidIdDigest": null instead of being dropped. The try/finally stays, so a caller's writer setting comes back even when a write throws. The existing comment still speaks of lenient mode; it needs a look so it describes the null-writing flag it actually guards.

Edge cases to keep in mind. consentRevision is now read with nextLong, which matches the Long field in the model. A quoted integer would still be coerced, while a non-integral value would throw, and I want to check that this matches what callers send. Members that arrive in any order, or repeat, are still handled by the when block, and the last value wins. Unknown members are still skipped, so newer server fields don't break parsing. On the write side, value(value.consentRevision) should resolve to the long overload, so the number is written as is.

Tests should pin the wire format. A request with a null digest should serialize with an explicit null and parse back to null. A payload without deviceIdType should read as "ANDROID_ID". Dropping eventId, disclosureVersion or consentRevision should throw. Unknown fields should be ignored. A writer whose serializeNulls starts false should end false after a write, including when the write fails partway.